In the VR180 settings screen, a few things misbehave. After some settings operations finish, or after one fails, the parent screen's loading indicator can stay on screen, so the user is left looking at a spinner. When the user taps the button to show the password in the edit-password dialog, the text field stops acting as a normal text field. Closing that dialog also does not close it cleanly. The loading indicator should always clear, and toggling password visibility should keep the field usable as ordinary text.

There are two background paths in Vr180SZFragment that hold `lock` while they work. In the first, the finally block only releases the lock, so the parent's loading overlay is never hidden. I am adding `hideParentLoading()` to that finally, right after `lock.unlock()`, so it runs on every exit. The second path, the one that logs "run:失败", has a catch that only prints the stack trace and logs that message. I am adding `hideParentLoading()` there, so a failed settings call does not leave the spinner up. On success that path probably clears the loading somewhere else, and I still need to confirm that. `hideParentLoading` is called from these background threads, so it probably posts to the UI thread itself, and I should check that too.

For the password toggle, the visible case currently sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which leaves out the class bits. The field loses `TYPE_CLASS_TEXT` and can act oddly. Later toggles may also fail the type comparison. I am OR-ing in `TYPE_CLASS_TEXT`, matching how the hidden check already reads. In both the cancel button and the success branch, `editPassAlert.cancel()` becomes `dismiss()`. That closes the dialog without firing any cancel listener, which could undo what was just done. A test should check that the spinner clears on both success and exception, that the input type after a toggle has `TYPE_CLASS_TEXT` set, and that toggling twice gets back to the hidden state.